Sellers in the app can't get through the WhatsApp-fraud education flow from the sell side today. The tips screen should open from its navigation action, showing the fraud warnings, including the tip about checking payment links. Its next button should lead to the phone-number consent page. Choosing to show the phone number there should close the flow with a result and store that choice in the user's settings. Then a placed ad reflects the seller's decision.

The sell tests cover other journeys. I want one for J36, the WhatsApp-fraud education, and for it to run, the app has to wire up everything the flow needs. The tips widget reads its text through a ResourcesProvider, so Koin needs a factory for it built from androidContext(). The feature's whatsAppFraudEducationModule must also be in the start list. The screens need view bindings for the about page, the tooltip content (a merge layout inflated into its parent) and the consent decision page. They also reference a consent-screen title string and a black toolbar-title colour that AppResources should expose. AdPhoneNumberConsentSettings now uses HzSettings' SYIAdPhoneNumberSetting as a property, and I should check that the test's getter call still compiles against it.

The test launches NavigationActionsSyi.openWhatsAppFraud() for result, with a prepared logged-in user. It waits, via ReviewsTest.waitForTexts, until the contact-warning tip appears, and asserts the payment-link tip is there too. Then it clicks ctaWhatsAppFraudNext and waits for the show-phone-number CTA text. It clicks ctaShowPhoneNumber, then idles the main looper in a bounded loop until the activity is destroyed.

The test should pin down two outcomes. The result code should be 1003, and the HzSettings from Koin should report the phone-number setting as true. I read the stored setting rather than only the result code, because the code alone doesn't prove the choice was saved. The loop is capped at 50 iterations, so a flow that never finishes fails on the assertions instead of hanging.